Sync completion is sometimes reported too early or more than once. When the last request of one upload stage (reports, scanned receipts, bills) finishes, the service starts the next stage and also checks for overall completion at the same moment. Completion should be signalled exactly once, only after the whole chain of stages has really ended.

Today each finish handler (onResourcesRequestFinished, onBillRequestFinished and the report one above them) decrements its counter. When the counter hits zero with no errors, it kicks off the next stage via checkIfNewResourcesExist, checkIfNewBillsExist or checkIfUpdatedOrCreatedReportsExist, and then calls checkSyncCompletion unconditionally. Right after a stage drains, the next stage may not have raised its own counter yet. So all three counters can read zero, and onSyncCompleted fires while work is still pending. It can then fire again when the next stage ends.

I'll call checkSyncCompletion only when no next stage is started: when requests remain in the current stage, or when errors stop the chain. That depends on each next stage checking completion itself when it ends, including the case where it finds nothing to upload. I still need to confirm that in each checkIf* method; if one returns early without checking, sync would never complete. A test should assert that onSyncCompleted fires exactly once for a full run, once for an empty stage, and once when an error cuts the chain short.